The hotel order detail response model types several fields as plain strings even though they carry numbers, flags, lists or nested objects. Callers end up parsing or misreading them. The hotel order response should expose room count, hour-room flag, share promotion, discount, mileage and addition-product lists, invoice info and entitlement info with their real types.

Today GetHotelOrderResp declares addtionProductDetailList, ctripDiscountInfoList, mileageOffsetList, InvoiceInfoList and entitlementOrderInfo as String, and RoomCount, IsHourRoomOrder and sharePromotion as String as well. These fields hold structured or numeric data, so String loses type information. It also probably makes deserializing structured payloads into these fields fail or be mishandled. I am retyping them in place: lists of the existing entity classes AdditionProductDetail, CtripDiscountInfo and MileageOffsetData; single objects for HotelInvoiceInfoList and EntitlementOrderInfo; int for RoomCount and sharePromotion; boolean for IsHourRoomOrder. insuranceList already follows this pattern as a List of OrderInsurance, so I match that rather than adding parsing helpers.

The same String-for-number problem shows up in sibling entities such as Op, HotelImage, HotelImageTypeInfo and AdapterItem, so I fix those alongside. Field names stay as they are, misspelling included, so serialized keys still match. Every caller that reads these fields as strings, compares them to "1", or parses them needs a look and an update. A test should deserialize a sample order payload and check that the lists, nested objects, int and boolean values all come through.